When an employee opens the discounts screen from the Me tab's coupons row, a placeholder welfare-title text ("福利标题") shows up on it. Employees should see a clean screen with only the real group-welfare entry, which still opens the group privileges card.

Today employeeOpensGroupCard sets employeeFlag to "1", opens the discounts activity from mycoupons_rl, clicks group_welfare_tv, and checks that GroupprivilegesCardActivity shows "剩余3次". Nothing checks what the discounts screen itself displays, so the stray "福利标题" text has gone unnoticed. It probably comes from a default layout text that is never replaced or hidden in the employee case, though I still need to find exactly where it comes from.

I keep the existing flow and hold the opened activity in a variable. Before clicking, I assert with assertFalse that AppHost.describe of that screen does not contain "福利标题", and I pass the description as the failure message so a failure shows what was rendered. Checking the visible description, not a particular view id, pins down what the user actually sees. The click on group_welfare_tv and the card assertions stay as they are, so the test still proves the fix does not break the path to the group card.